The recommendation manager writes its offline cache with its own file and stream code, while everything that reads that cache goes through the shared install-checker helper. Writing and reading should use the same shared helper and the same config accessor as the rest of the SDK, so the cache format and location cannot drift apart and offline starts keep working.

Today, when a tag 45 request succeeds with code 0, `onRequestSuccess` calls a private `saveCache`. It creates `AppInstallChecker.pathD`, serialises the `GoodGameResponse` with an `ObjectOutputStream` into `cacheFile`, and stores `currentLimit()` under "xl_recommendgamedata_limit". Every exception is caught and printed, and the stream is not closed if `writeObject` throws. Readers such as `RecommendGameLoader` and `DownloadManager` go through `AppInstallChecker`. Those call sites are moving to `loadCachedObject`, and `ConfigUtil.of` is becoming `getInstance` everywhere. I want the write side to use a single `AppInstallChecker` entry point that takes the directory, file name and response, and then to drop the hand-written stream code and the now-unused `java.io` imports.

One ordering detail changes. The limit used to be stored only if serialisation succeeded. Now it is written right after the cache call, whether or not that call succeeded. I still need to check how the shared writer reports failure. If a write fails, the loader probably sees a matching limit and gets null back. A test should check that a successful response leaves a readable cached object and a stored limit equal to `currentLimit()`, and that a different limit makes the loader clear the cache and return nothing.